CroperActivity exposes its aspect-ratio accessors and saveImage as static helpers that take the activity as an argument. Callers must pass the activity back in to reach its own state. These should read as ordinary instance methods on the activity, so call sites become plain and natural.

Right now AspectWidthSeekListener calls CroperActivity.getAspectRatioY(activity) to pair the new width with the stored height. After the crop view accepts the ratio, it calls CroperActivity.setAspectRatioX(activity, progress). The static methods do nothing but reach into the activity's aspectRatioX and aspectRatioY fields, so the extra parameter is just noise. I'm turning them into instance methods, and saveImage as well, which can use this for the MediaScannerConnection context and MediaScanLogListener. That is simpler than keeping the static wrappers or having listeners touch the fields directly.

The ordering stays the same. setAspectRatio runs first, and only if it doesn't throw do I store the width and update the label, so a refused value leaves both the stored width and the label unchanged. Every caller has to move together: the height listener, ShareImageClickListener's saveImage call, and AppTest's read of the width. The seek-bar test should still check that the width label matches cropper.getAspectRatioX() and that zero is refused.